Several public names in the shared Common helper class are misspelled: SYMBOL_MODLE_PATH, getManifacturer and is800Or900Pinter. Every caller, including MainActivity, EditActivity and the picture tests, has to repeat the typos. We want these names spelled correctly across the codebase, with no change in behaviour.

In MainActivity, the code that copies the stock symbol assets builds its target directory and each destination file from Common.SYMBOL_MODLE_PATH. The constant points at ROOT_PATH plus "symbol/", and the copy logic is correct. Only the identifier is wrong. Common has two more misspellings, getManifacturer and is800Or900Pinter, and EditActivity calls both of them. I will rename all three in Common and update every reference in the same change. Leaving a deprecated alias would keep the typo alive, and since these are internal app names nothing outside the project should depend on them.

The values and method bodies stay the same, so the stored image paths do not change. The PictureJobsTest assertions compare against the constant, so they only need the new name and should still pass without change. Compiling the project should catch any leftover reference. A search for the old spellings is still worth doing in case they appear in comments or in strings built by reflection.